The budget screen's reducer, BudgetBusinessLogic, still speaks the old nested Budget.State and Budget.Action contract and converts load results with the free loadCommandTransform function. The rest of the feature, including the fragment's view model, has moved to the state, action and notification types in the fennolia state package, so the reducer no longer matches the FennoLiaReducer it implements.

The reducer should work with those shared types, and loaded results should become actions of the matching action type. Every transition must stay exactly as it is now, so the screen behaves the same after the move.

Today BudgetBusinessLogic dispatches on the state first and then on the action. In Content, Refresh keeps the current content on screen and issues a LoadCommand with the action's filters. ShowSuccess replaces the content wholesale, taking the budget and filters from the action. ShowError keeps the content and only raises FennoLiaNotification.ErrorNotification with the failure. In Error, Refresh moves straight to Progress and starts a load. In Progress, Refresh stays in Progress and starts another load. ShowSuccess there becomes Content, and ShowError becomes Error carrying both the failure and the filters for a retry. All of this is written against Budget.State and Budget.Action from budgetList, and the transform is ::loadCommandTransform from app.qualavex.

The mismatch comes from the contract moving. The fragment now builds its RuntimeViewModel over FennoLiaState, FennoLiaAction and FennoLiaNotification. FennoLiaReducer presumably declares invoke over the same types, so the override here no longer lines up. The other feature reducers, period details and period spendings, are going through the same move from nested contract objects to standalone types, so I want this one to follow that shape rather than staying as an exception.

I'll swap every Budget.State and Budget.Action reference for FennoLiaState and FennoLiaAction. That covers the three private handlers, their Triple return types, the Command type parameter and the override. I'm choosing this over keeping the Budget names as type aliases because aliases would leave two vocabularies for one contract, and the fragment has already dropped the Budget import. LoadCommand's transform has to produce a FennoLiaAction now. The old loadCommandTransform probably returns Budget.Action, so I'll point it at FennoLiaMapper::toAction from app.qualavex. Before relying on it, I need to check that toAction's signature fits what LoadCommand expects. I'm passing a function reference rather than writing a lambda so the three call sites stay uniform.

There is one small signature detail. The b helper from the march package is called here with a named argument. The new code names that argument effect rather than notification, so I need to confirm the helper's parameter is actually called effect. The a and c calls keep the same argument names, state and command, and the rest of the logic stays as it is.

I have to watch exhaustiveness. The when in invoke covers Content, Progress and Error and relies on FennoLiaState being sealed with exactly those three cases, so I should confirm there is no fourth subtype. The handler in Error has a further branch past the one I'm editing. I'll check that whatever fallback is there still compiles against FennoLiaAction and still leaves the state alone for actions that don't apply. Beyond this file, the fragment's imports of isReloadable, placeholderItems and toViewState now point at the fennolia.state package. Any remaining users of budgetList.Budget or loadCommandTransform still need a look so nothing keeps the old types alive.

A reducer test should pin the whole table of transitions. Refresh from Content keeps the same Content and emits a LoadCommand with the action's filters. Refresh from Error yields Progress plus a command. Refresh from Progress yields Progress plus a command. ShowSuccess from either Content or Progress yields Content with the action's budget and filters. ShowError from Content keeps the state and yields an ErrorNotification carrying the failure. ShowError from Progress yields an Error state with the failure and filters and no notification. It is also worth checking that the command's transform turns a load result into the expected FennoLiaAction.